The confirm helper in the ship order detail tests still patches the dialog's okBtn with a "确定" hint before tapping it. That stopgap waited on base's issue 44 (5) giving base_select_dialog_layout's okBtn that hint itself. With that fix relied on, the workaround should go, and the helper should just tap the dialog's real okBtn.

Right now confirm() gets okBtn from ShipUser.dialog() and casts it to TextView. If the button has no hint, it sets "确定" and then taps it via AppActivities.tap. The comment says why: the cancel and refund confirms pass "" as the label, so the button has no readable 确定 unless the layout supplies a hint. It also says to drop those lines once base's change lands. With that change relied on, the patch is dead weight. Worse, it hides whether the layout really gives the button its hint, since the test fills the gap itself.

I'll reduce confirm() to tapping ShipUser.dialog().findViewById(R.id.okBtn) directly. The View and TextView imports may then be unused; that still needs a look. Nothing else changes. The cancel and refund confirm tests now depend on the real layout's hint. If AppActivities.tap relies on a visible label, those tests are what would catch a missing hint.